When loading the shopping cart preview fails, the progress bar stays on screen forever, because it is only hidden after a successful load. It should be hidden whether the request succeeds or fails, so users are not left with a spinner that never goes away.

Right now getShoppingCartPreviewData posts ShowProgressBar(shouldShowProgressBar = false) as the last statement of the try block. Any exception jumps straight to the catch (throwable: Exception), which ignores the failure and keeps the current preview data. The hide call is skipped, as the existing comment even says, so the spinner is stuck. The fix is to post the hide event from a finally block. Then it runs on success, on a swallowed failure and on any other exit, with no need to copy the same line into the catch.

Because this is a suspend function, the broad catch would also swallow CancellationException and keep the coroutine from cancelling properly. I'll catch CancellationException first and rethrow it. The finally still hides the bar in that case, which is fine since postValue is not suspending. Tests should check that the bar is hidden after a failed load, after a successful one, and that cancellation still propagates.